Several Robolectric test classes each carry their own copy of the same helpers: a loop over MainActivity's support fragment manager to find a tab fragment, a text-of-a-view reader, and sometimes a click-and-wait-for-toast helper. This duplication is noisy, and the class comments still point at issue and job numbers. The city picker test should use shared helpers from the common test base and drop the stale references.

Right now the city picker test finds the job home by walking `main.getSupportFragmentManager().getFragments()` and keeping the last `JobHomeFragment` it meets. If none is found, `home` stays null, and the `home.getView()` call then throws a NullPointerException that says nothing useful. The test also declares a static `text(View, int)` helper. Nothing in the parts I'm changing calls it, so I'll drop it rather than move it. JobHomeTest and MyTabTest repeat the same lookup loop, and their `text` and `clickForToast` helpers are nearly the same. So the right home for all of this is `ServerTestBase`, as a `fragment(activity, Class)` lookup plus shared `text` and `clickForToast` helpers. A separate utility class would work too, but every one of these tests already extends the base, and the base already holds `waitFor` and `settle`.

In this file, the lookup becomes a single call to `fragment(main, JobHomeFragment.class)`. The `android.support.v4.app.Fragment` import goes away. I'm not sure the base helper fails with a clear message when no fragment matches, so I need to check that. The class comment also loses its issue and job numbers. The behaviour under test should stay the same. The test still waits for 2 companies and 3 jobs, clicks `tvArea`, and checks that the picker is started for a result. I also need to check the rest of this file for any remaining `text(...)` callers, which would otherwise resolve to the base version or break.